In the voice-recording screen, the activity-result handling and back-key handling compare against bare numbers (0 for a cancelled result, 4 for the back key). Readers have to know the Android values to follow the logic. The checks should read as what they mean, matching the other case-editing screens, with behaviour unchanged.

Right now onActivityResult in AddCaseVoiceActivity accepts a recording only when resultCode is not 0 and requestCode is 3. It then sets hasUnsavedChanges and newRecording and reads the CaseAttachment from the extras. onKeyDown intercepts keycode 4 on its first press, without repeat, to warn about unsaved audio. Those literals are RESULT_CANCELED and KeyEvent.KEYCODE_BACK, so swapping in the named constants changes nothing at runtime. It only makes the intent obvious. AddCaseActivity and AddCasePhotoActivity are getting the same RESULT_CANCELED treatment, so this screen should match them.

I'm leaving requestCode 3 as a bare number. It is the activity's own code, and naming it would mean finding where the recorder is launched, which is a separate job. The check is still "not cancelled", not "equals RESULT_OK", so any custom result code still counts as success. A test only needs to confirm that a cancelled result leaves hasUnsavedChanges false and that a first back press with unsaved changes still shows the confirm dialog.